The listener code in the personalised activity uses meaningless local and parameter names. The time picker callbacks take `i` and `i1`, the date picker callbacks use `newDate2`, `year2` and `date2`, and the options menu handler stores the item id in `i`. To see which value is the hour, which is the minute, and which year is "today" versus "selected", a reader has to trace the code. I'd like these renamed to say what they hold, in line with the same cleanup in the sibling fragments, and with no change in behaviour.

In this activity, the two `onTimeSet` callbacks, From and To, receive the hour and minute as `i` and `i1`. They join them into a string like "14:5", parse it with "HH:mm", and then reformat it for display. The two `onDateSet` callbacks create a calendar called `newDate2` and read today's day, month and year from it, with the year kept as `year2`. They then overwrite the date part with the picked values and compare `new Date(year, monthOfYear, dayOfMonth)` against today using `before`, so only earlier days get the toast. If the date passes, they format it into `date2`. `onOptionsItemSelected` keeps the item id in `i`. The code works. The trouble is the names. `year2` sits right next to the `year` parameter, and nothing but the name tells them apart, so it is easy to swap the current year and the picked one when reading or editing the comparison.

The fix is renaming only. For the time listeners I'll use `hourOfDay` and `minute`, which match how `TimePickerDialog.OnTimeSetListener` describes its arguments. In the date listeners, `newDate2` becomes `newDate`, `year2` becomes `currentYear`, and `date2` becomes `formattedDate`. In the menu handler, `i` becomes `id`. Those names match what I'm using for the same patterns in the personalised fragment (`currentYear`, `formattedDate`) and in the privacy policy screen (`id`), so the sibling screens read the same way. I thought about going further, for example pulling the duplicated From and To listener bodies into a shared helper, or replacing the deprecated `Date(int, int, int)` constructor. Both would change more than names. The constructor swap could also shift the comparison semantics the comments describe. So I'm leaving both out and keeping this change purely mechanical.

The main edge case in a rename like this is shadowing and capture. `minute` as a parameter name has to avoid colliding with a field. The activity keeps its own picker minute in `mMinute`, so a plain `minute` local is probably free, but I'll check for a field or outer local called `minute` or `hourOfDay` before committing. Likewise, `newDate`, `currentYear` and `formattedDate` must not hide any field of the activity. The fields the listeners assign, `date`, `currentDate`, `selectedDate` and `selectedCalendarDate`, keep their current names. `selectedCalendarDate` must still receive the same calendar object, which is the one whose date part was replaced.

Every use has to be renamed, not just the declarations. That includes the `get` calls on the calendar, the `set` call, the assignment to `selectedCalendarDate`, the `currentDate` construction, the `dateFormatter.format` call, and the `setText` on `edtDateFrom` and `edtDateTo`. Missing one would either fail to compile or, worse, pick up some outer variable with a matching name. The comments inside the listeners describe values ("14 and 5 give '14:5'", today being accepted) rather than variable names, so they stay accurate as they are.

The other screens in this cleanup follow the same approach: the fragments' `year1` and `selectedDate1`, a scroll callback parameter, and a few inlined temporaries. Those are separate edits. This file only needs to agree with them on naming.

Since nothing should change in behaviour, tests should pin the existing outputs. Picking 14:05 in the From dialog still shows "02:05 PM" in the default locale. Picking 9:30 in the To dialog shows "09:30 AM". Picking today's date is accepted and fills the field and `strDateFrom`/`strDateTo`. Picking yesterday shows "You cannot select previous date" and leaves the field and string unchanged. The home menu item still triggers back navigation and returns true. Beyond those checks, a clean compile is the main signal.